The waterfall request sends the server no picture of the user's recent ad activity, such as sessions, impressions with revenue, or watch time of fullscreen ads. Because of that, the backend cannot segment users for mediation. We want this activity recorded on the device and sent with waterfall requests, and recording has to begin once a session starts.

InitializationRequest.initialize currently calls the server, applies toggles and region, and calls core.startSession with the response's sessionId. It then reports success and initializes the mediation networks. Nothing local learns that a session has begun. Any per-session statistics recorder therefore has no session to attach impressions and closes to. Its report for the waterfall body would come back empty.

I'm injecting the recorder into InitializationRequest as a constructor dependency, the way the other collaborators are passed. DiContainer builds the recorder on a single-threaded IO dispatcher, so writes stay in call order. I call onSessionStarted(response.sessionId) right after core.startSession and before the success callback is posted to Main. That way a banner impression fired from the callback already finds a session, because the recorder drops impressions and closes that arrive before any session exists.

The call itself only sets a volatile field and launches the database write, so it doesn't block the init coroutine. If initialization is retried, a second call just replaces the current session. A test should check that a successful init hands the response's sessionId to the recorder, and that a failed init doesn't.